On the user's own playlist detail page, deleting a song through that song's row More sheet takes the song out of the list, but the "Play all (N)" count in the header does not change. It only corrects itself after the page reloads. That leaves the page contradicting itself: the header promises more songs than the list shows. The count should drop by one as soon as the delete goes through. The existing playlist test should also cover this path, along with the rename check it already makes.

The header count and the song list probably draw on different fields of PlaylistData. The list comes from the loaded songs. The count comes from songNum. PlaylistData.withoutSong builds a copy with the song filtered out of songs, and its own doc says the other fields are kept as they are. So songNum keeps the old total, and a page that takes the copy goes on showing the stale "Play all" number. That is the whole cause: the count and the list disagree after a local delete.

I'll fix it inside withoutSong. I don't want every caller patching songNum, because then the two fields would keep disagreeing wherever someone forgets. I won't subtract a flat one either. I'll lower songNum by how many entries the filter actually dropped, which is songs.size minus the filtered size. If the song isn't in the loaded list, the count stays put. If equal entries appear more than once, the count falls by however many went. One edge remains: songNum can be larger than the loaded list if songs load only in part. Subtracting only what was removed keeps the rest of the count intact, which is what I want. The doc comment should say the count now drops.

For the test, I'll extend EditPlaylistTest rather than add a new class. It already signs in, opens My Mix from the My tab, and goes through Edit. Before editing, it should wait for "Play all (2)". Then it finds the first node whose content description is the music_list_more string and invokes its OnClick. The latest dialog should be a PlayListActionSheet, so I tap its delete item. Then I wait until "Paper Boats" is gone and "Play all (1)" is shown. The test needs imports for SemanticsProperties, ShadowDialog, PlayListActionSheet and its tap helper.

The test has to pin down two things together: the song row disappears, and the count reads one lower, with no reload in between. The rename steps then run on the shortened playlist. That also checks that the edit flow doesn't bring back the old count. I'll rename the test and update its header comment to cover both behaviours.